In FoldingHero, the left half's drawing code uses a variable named `stepTurns` for the number of paper layers it draws. The name suggests rotation steps and misleads anyone reading the fold animation. Rename it so it plainly says it counts paper layers, with no change to what is drawn.

In the left-half loop of FoldingHero, the value is 2 when theta is above PI * 0.9 and 1 otherwise. When it is greater than 1, each stationary square gets an extra rounded rect in desk.paperEdge, offset by 5% of the cell, underneath the paperFront square. The comment above calls this a second paper layer showing once the fold is nearly closed. So the value is a layer count, but its name, stepTurns, reads like a rotation counter. That is easy to confuse with theta, which does describe rotation.

I'm renaming it to `layers`. I considered turning it into a boolean, since only 1 versus 2 matters here. I'm keeping it an integer that counts layers because that matches the comment and leaves room to draw more layers later. The threshold, the offset, the colours and the draw order all stay exactly as they are, so the output should be identical. The variable is local, so only its declaration and its one check change. No test should see any difference.